The chat list in the expert conversation screen treats unrelated messages as the same item. When the list updates, messages of different kinds, or different messages of one kind, can be matched to each other. The result is wrong animations, rows rebinding in place instead of being inserted or removed, and possibly view-type mismatches.

Two entries should count as the same item only when they are the same kind of message and their identifying keys match. Entries of different kinds must never match. Each kind's existing rules for identity should stay as they are.

`areItemsTheSame` in `ConversationItemDiffCallback` is a chain of clauses joined with ||, one per message kind: incoming, outgoing, pick, intro, consent, feedback and add-on. Each clause safe-casts both items to its kind with `as?` and passes the results to `compareValues` or `compareValuesBy`. The flaw is what happens when neither item is that kind. Both casts give null. For the outgoing and pick clauses, `compareValues(null, null)` returns 0, so the clause is true. For the `compareValuesBy` clauses, the key extractors probably return null for a null message, which again compares equal. So almost any pair passes some clause that has nothing to do with either item. An outgoing message paired with a pick, for example, is caught by the incoming clause. DiffUtil then treats different rows as one moved or updated row.

The smallest fix is to put a type check on both items ahead of each clause, for example `oldItem is ExpertOutGoingMessage && newItem is ExpertOutGoingMessage && ...`. Since && binds tighter than ||, each guarded clause is only tested when both items really are that kind. The extractors and key order stay untouched. I could rewrite the whole thing as a `when` on the item type, which reads more cleanly. But it is a larger restructuring, and the guards keep each kind's identity rule exactly as it is. After the guard the `as?` casts are redundant, but they are harmless, so I leave them. I also update the doc comment to say that a clause needs matching types as well as keys that compare to 0.

One edge case remains. Two items of the same kind whose keys are both null still compare equal, for example two outgoing messages with a null `message`. That behaviour is unchanged. `areContentsTheSame` probably needs a look for the same null-cast pattern. Tests should check that items of different kinds return false, that same-kind items with different keys return false, and that same-kind items with equal keys still return true.